Several navigation and search paths in this service no longer build against the current API. The navigate request now hands back its selected CSLs as plain strings, and a map object's custom attributes can now hold values that are not strings. Every place here that reads either of these still expects the old types. The service needs to compile against the new API again. When the same attribute name appears more than once for an object, its values must still be joined with ";" exactly as before, so navigation, relation counts, synchro status and CSL search keep returning the same data.

Today the service reads `cvnavigateRequest.getSelectCSLs()` into a `List<CVNavigateCSL>` in three places. Two are in `navigate` and one is in `navigateForGetRelationCount`. Where the list is not empty, it goes to `myCVServlet.SendCVFetchRequestSelectCSL`. Separately, seven hit-parsing loops share one pattern. Each one takes `getCustomAttributes()` from an `ENOMapObject` into a `Map<String, String>`. If the attribute name is already present, it reads the current value as a String, prepends it with ";" to the incoming value, and writes the result back with `setCustomAttribute`. The loops sit in `navigate`, `navigateForGetRelationCount`, `navigateForGetSynchroStatus`, `buildGetRelationCountResponse`, `searchCSL` and `searchCSLCountsOnly`.

Both of these assumptions broke because other classes changed their signatures. `getSelectCSLs()` now yields strings. `getCustomAttributes()` now returns a map whose values are `Object`. Java generics are invariant, so a `Map<String, Object>` cannot be assigned to a `Map<String, String>` local. A `List<String>` likewise cannot go into a `List<CVNavigateCSL>` local. None of these call sites compile.

For the list, I simply retype the locals to `List<String>`. The code only checks `size()` and forwards the list, so nothing else in this file depends on the element type. `SendCVFetchRequestSelectCSL` has to accept a `List<String>` now. That probably changed along with it, but I still need to confirm the servlet's signature.

For the attribute maps, I retype the locals to `Map<String, Object>`. That leaves the read of the existing value, which is the only place the value type matters. One option is a `(String)` cast. That would throw `ClassCastException` as soon as some other code path stores a non-string value, and allowing non-string values is the whole point of widening the map. Another option is to widen `currentAttr` itself, but the string concatenation needs a String anyway. `String.valueOf(...)` handles both cases. It leaves strings as they are and calls `toString()` on anything else. That is the minimal change, and it keeps the ";" joining intact. I don't want to change `setCustomAttribute` here. It still receives the concatenated String, which fits the widened map.

Edge cases: the read is guarded by `containsKey`, but a key could still map to null. Before, `null + ";" + value` produced "null;value". `String.valueOf((Object) null)` also returns "null", so the output is identical. A non-string stored value, such as a number or a JSON value, now joins through its `toString()` instead of failing. That form may not be what consumers expect for structured values. I'll note it, but this change does not reformat anything. The special handling of `physicalid` and `resourceid` before the join is untouched.

Tests should cover several cases. First, an object that gets the same attribute name twice in one hit should end up with "first;second". Second, a value already present as a non-string object should join through its string form without throwing. Third, a key that maps to null should give the same "null;…" result as before. Fourth, when `getSelectCSLs()` returns strings, the exact list must reach `SendCVFetchRequestSelectCSL`, and an empty list must still skip the fetch in both `navigate` and `navigateForGetRelationCount`. Finally, a build check across all the methods above confirms that no remaining caller still uses the old types.